When a load-more request made on behalf of an event listener returns the last page and that page has works, the listener gets an empty page and the new works are dropped. The listener should get the final page's works. Separately, the lazy first load should count as in progress.

Right now, in the result handling, when `result.isHasMore()` is false the code sets no-more-data on `refreshLayout`. Then, if `shouldPostEvent` is set, it clears the flag and posts an empty `WorkPage` with 5235 and `eventLabel`. It does this even when the last page just appended works the listener asked for. So a last page with items reaches the listener as nothing. I want to post the empty page only when there is nothing to hand over: `pageNum` is 1, or `result.getWorks()` is null or empty. Otherwise `shouldPostEvent` stays true, and the later handling probably sends the appended works. I still need to check that the later code actually does send them.

Also, the lazy-load path clears `lazyEnabled` and calls `requestTopicList()` without setting `loading`. This probably allows a second, overlapping request, so I set `loading = true` there. A test should check that a final non-empty page on page two or later delivers its works, and that a final empty page still sends the empty event.